CollapsibleTextView does not compile. Its listener field and the setDesc parameter use a type named CollapsibleTextView$DescOpClickListener, and no such type exists in the source. Callers need a proper nested listener type they can implement to be told the new state after each expand/collapse toggle.

Right now the class declares descOpListener and the last parameter of setDesc with the type CollapsibleTextView$DescOpClickListener. That name is unclear. A dollar-qualified name can't be used in Java source to refer to a nested type, and nothing here declares a listener interface anyway, so the file won't build. The fix is to declare a public nested interface, DescOpClickListener, inside the class. It has a single method, clickListener(int state). Then both uses switch to the dotted CollapsibleTextView.DescOpClickListener form.

I'm nesting it rather than putting it in a separate file because the state constants, STATE_SHRINKUP and STATE_SPREAD, belong to this view. Keeping the interface next to them also keeps the name callers reference the same. setDesc still keeps the existing listener when it is passed null. Any callers or anonymous implementations that use the dollar form need a look and probably the same correction. A test should confirm that the toggle click calls clickListener with the updated state.